The grocery list update helpers, loadGroceryListUpdates and getGroceryListUpdateInfo, return a raw List. Kotlin callers, such as the grocery list intent view model, have to cast the result to a list of GroceryListUpdate. They should get a properly typed list without the unchecked cast.

Both helpers take a PreferencesSnapshot and a list ID, and they are declared to return a raw List. getGroceryListUpdateInfo only forwards to loadGroceryListUpdates. Because the type is raw, GroceryListIntentViewModel casts the result with "as List<GroceryListUpdate>" before passing it to updateGroceryList. The element type is lost at the declaration, not in the data. The doc comment says these are the stored updates in saved order, or an empty list when the key is absent.

I'll declare both methods as returning List<GroceryListOuterClass.GroceryListUpdate> and drop the cast in the view model. I'm not wrapping the result or adding a new typed method next to the old one, because that would keep two names for the same thing. I still need to check that the body that parses the stored string really builds GroceryListUpdate instances, so the generic type is true. I also need to check whether any other callers cast the result. A test should confirm that an absent key gives an empty list and that stored updates come back in saved order.